The fragment-operation test in ActionRunnableTest builds its controller and operation from opaque classes (e_2, w0_2.d_2). The real fragment special-effects types now have meaningful names, so the test should use them to stay compilable and readable alongside ActionRunnable.

Today fragmentOperationShowsTheViewInTheContainer creates a FrameLayout container and a GONE view. It passes e_2(container) and w0_2.d_2(2, view) to run with kind 1, then asserts that the view's parent is the container and that it is VISIBLE. ActionRunnable's kind 1 branch is switching to DefaultSpecialEffectsController, SpecialEffectsController.FragmentStateManagerOperation and applyContainerChanges. PairedRunnable and its test are moving to SpecialEffectsController too. Once the old names are gone, this test will no longer compile, so it has to move with them.

I keep the test's behaviour exactly as it is. I swap the imports, and the call builds DefaultSpecialEffectsController(container) and FragmentStateManagerOperation(2, view) with the same arguments. Both assertions stay as they are. The test should still pin down that running the kind 1 action attaches the view to the container and makes it visible. Other uses of the old names elsewhere probably need the same treatment, and I should check for them.